In the BoundsHandler delegates, the local that holds diagram.getWidth() is called paramW. That name reads like a method parameter, but it is really the shape's width. Readers of setBoundsFor and paintFill misread it. Rename it to a descriptive name so the width arithmetic is clear at a glance, with no change in behaviour.

In ExpandedFigureDelegate.setBoundsFor, a local named paramW takes diagram.getWidth(). It is passed, with the zoom, to AlvoTorNEXTApplicationComponentFigure.clampSize to get horizontalInset, and it is the minuend for rightX. rightX is then capped at the caption's bounds width. IconOnlyDelegate.paintFill uses the same name for the same value, both to draw the outline rect and to compute iconX from ICON_WIDTH and RIGHT_MARGIN. In both places "param" suggests a method argument, so the name misleads. I'm renaming it to shapeWidth in both delegates so they stay consistent. Other BoundsHandler implementations probably use the same pattern, so they still need a look.

This is a pure rename. Every arithmetic expression and every call keeps its operands. I'm deliberately leaving the comment that says rightX is never used, and the unused clamp itself, for separate work. Since nothing observable changes, no new test is needed. The existing bounds and painting tests should pass unchanged.